The card adapter for a user's cards only takes a mutable list and is internal, so callers holding a read-only list of remote-control card info must copy it, and code outside the module cannot use the adapter. It should accept any list and be usable from elsewhere.

Right now ItemUserCardAdapter is declared internal and takes a MutableList of DisplayUserInfo.RemoteCtrlCardInfo, which it passes straight to BaseRecyclerAdapter. Nearby code is moving to read-only List types. The activity's showPermissions and showAvailablePermissions already take List, and the new permission callback takes a plain List of permissions. If the card list stays mutable-only, any caller with a List has to copy it or cast it just to satisfy the type. Dropping internal lets code in other modules build the adapter directly.

I'll widen the parameter to List and remove the internal modifier. This only works if BaseRecyclerAdapter's constructor accepts a List, or a nullable one. That still needs checking, or it has to be loosened too. I also want to look for anything in the adapter that mutates the list through this parameter. A test should build the adapter from a read-only list, including null and empty, and confirm the items bind as before.